Music transfer to the watch is unreliable. When a chunk fails to write to disk, the watch still records that part as received and advances the progress notification. It can then report the song as fully synced and try to finalize a broken file. Finalizing can also hang the service indefinitely when the rename of the temp file does not succeed. Separately, a single settings message in a batch of data events stops processing of the events that follow it. Sync should count only parts that were actually written, should never spin, and should handle every data event in a batch.

In the music chunk handler, the part is recorded with `UserCenterClickListener.insertMusicPart` and progress is pushed through `notifyMusicProgress` before `writeBase64ToFile` is even attempted. An `IOException` is only printed, and execution falls through to `isMusicSynced`. The bookkeeping therefore disagrees with what is on disk. A lost chunk counts as received, `sendMusicSyncSuccess` can fire, and the scanner gets a corrupt file. I'll move the insert and the progress notification after a successful write, and return when the catch block runs. The part then stays unrecorded, so the synced check will not pass on bad data. The finalize step loops `while (!newfile.exists()) f.renameTo(newfile)`. If the rename fails because of permissions, a missing source or another filesystem problem, it spins forever on the listener thread. A single `if` keeps the intent. If the rename fails, the scan runs on a path that doesn't exist, which is a much smaller problem than a hang. I won't add retry logic here.

In the data-changed handler, each recognized `key_store_wear` message (empty, `step_close`, `step_open`, `sys_open`, the weather toggles, `battery_open`) ends with `return`. Because this runs inside the per-event loop, one such message drops every later event in the same buffer, including weather data. Switching those to `continue` moves on to the next event. I should check that nothing after the loop body depends on the early return, such as releasing the buffer. If the buffer is released in a finally or after the loop, `continue` is the better fit.

Tests should cover a write failure that leaves the part count and progress unchanged, a rename failure that returns instead of hanging, and a batch holding `step_close` followed by a weather event where both get handled.